Callers reach into the episodes screen's state under several different names for the same things: the current step is called stateKey here, stage or currentState elsewhere, and the paging reset goes by two names. The click handlers for picking a source or a type should use the same state members as the rest of the episodes code, so the step they set is the one the response callbacks check.

When a source is clicked, this dispatcher casts the presenter's state to EpisodesState, writes "STATE_EPISODES" into stateKey and the source into selectedSource, and calls resetPaging() before loadEpisodes. The type branch does the same with "STATE_SOURCES", selectedType and loadSources. Meanwhile the type and source callbacks compare a field called stage, the episode consumer compares stateKey, and the dialog listener writes currentState. These are all meant to be one step marker. If the names differ, a step set here is not the one a response is checked against, and a fresh episodes or sources reply could be dropped as stale. The fix is to make every caller go through one set of state accessors, here and in those other classes, rather than inventing yet another alias.

In this file the step name, the source and the type are set through accessors, the state is read via getState() for the paging reset, and that reset uses clear(), the same call the callbacks use for teardown. I still need to confirm that clear() resets paging just as resetPaging() did, because the comment promises loading starts again from the first page. The order stays the same: set the step, set the selection, notify the view, clear, then load. A test should click a source and check that an episodes response is then accepted, and do the same for a type click and a sources response.